Comment reporting, and fetching the support tree used to pick a report reason, still run on the older network client package: its ApiClient and its own HTTP method and response type enums. The rest of the app is moving onto the connection package and its enums. That leaves two parallel sets of the same concepts, and reporting is tied to the set we want to drop. Reporting should run on the connection package's ApiClient and enums, and behave exactly as it does now: same HTTP methods, same JSON object responses, same requests.

Today ReportManager keeps a `wp.wattpad.util.network.client.ApiClient` field and takes one in its constructor. Two of its requests build an `ApiRequest` with `client.request.HttpMethod` and `client.request.ResponseType`. The support tree fetch uses GET with JSON_OBJECT at LEVEL_2. The comment escalation uses POST with JSON_OBJECT at LEVEL_1, with "reason" sent as the fixed "0". None of that behaviour is wrong. The problem is that the class depends on the client package while newer code such as RemoteFeatures, UserDetailsService and the connection tests goes through `connection.enums.HttpMethod` and `ResponseType`. As long as ReportManager points at the old types, that package cannot be retired.

The fix is mechanical. I retype the field and the constructor parameter to `wp.wattpad.util.network.connection.ApiClient`, and switch the four enum references to `connection.enums.HttpMethod.GET/POST` and `connection.enums.ResponseType.JSON_OBJECT`. I keep the fully qualified style the file already uses rather than adding imports, to keep this edit small.

A `RequestConfig` class is also appearing in the connection package. Its nested `Method` and `ResponseType` holders expose the same constants, and I could reference those instead. But they only hold the `connection.enums` constants, so naming the enums directly is clearer and avoids an extra layer. The values keep their meaning: GET stays GET, POST stays POST, and JSON_OBJECT stays JSON_OBJECT. Priorities, tags, callbacks and `setFinished(true)` on the support tree request are untouched.

Other code has to agree with this. The `ApiRequest` constructor must accept the `connection.enums` types, which I still need to check. Whatever builds ReportManager, probably a DI module, must now supply the connection `ApiClient` instead of the client one. Any other user of the client types will need the same treatment before that package can go.

Tests should pin down the following. The support tree request goes out as a GET expecting a JSON object. The escalation request goes out as a POST with "reason" set to "0" and a JSON object response. And ReportManager can still be built with the connection `ApiClient` injected.